The sign-up manager's constructor checks each of its nine dependencies for null by calling a class from the Kotlin runtime's internal package. That API is not meant for direct use from our Java sources, and it ties this class to runtime internals. The constructor should keep rejecting a null dependency before any field is set, and should keep naming the offending parameter. It should do this through the project's own null-check support and no longer reference the internal Kotlin class.

Today the `SignUpManager` constructor calls `Intrinsics.checkNotNullParameter` once for each of its nine dependencies: `sdkHelper`, `resourceManager`, `credentialUtils`, `configDataManager`, `deviceIDManager`, `loadingManager`, `storageHelper`, `signUpValidationManager` and `autofillHelper`. Each call passes the parameter name as a string. The field assignments run only after all nine checks. The only reason `kotlin.jvm.internal.Intrinsics` is imported is to make these calls. That package is runtime-internal, so I do not want hand-written Java depending on it.

I'll point each of the nine calls at `checks.NullChecks.checkNotNullParameter` instead. Each call keeps the same argument and the same name string, in the same order, so a failure still names the same parameter and still happens before any assignment. Then I can drop the `Intrinsics` import. I'm leaving the `kotlin.text.StringsKt` import alone because it is probably still used further down this class, and replacing it is separate work. Other classes in this migration don't all use the same helper. Some call `NullChecks.checkParameter` and one uses a different `Checks` class. So I need to confirm that `NullChecks` actually exposes `checkNotNullParameter` with this signature, or switch to the method name the others use.

A test should construct the manager with each argument set to null in turn. It should assert that construction fails and that the message names that parameter. A further test should check that construction with all dependencies present still succeeds. The exception type is whatever the helper throws, which needs a look before the assertion is pinned down.